The list adapters in the adapter package each keep their own copy of the same list bookkeeping: a context field, a list that falls back to empty when given null, count, item lookup and position-as-id. DeviceAdapter is one of them. That duplication should live in one place so every adapter behaves the same way and is easier to maintain.

DeviceAdapter extends BaseAdapter and holds its own context and an ArrayList of Device. setDevices swaps the list in, using an empty list when given null, and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are all hand-written. PlaylistAdapter, SongRowsAdapter, AliasAdapter, ApListAdapter, FolderListAdapter and DeviceInfoAdapter repeat the same pattern. A generic base, ListRowsAdapter<T>, taking a context and an optional initial list can own all of it. So DeviceAdapter extends ListRowsAdapter<Device>, calls super(context, null), and setDevices becomes setList(devices) followed by notifyDataSetChanged as before.

The base has to keep what callers rely on: null maps to an empty list, getItemId returns the position, and getItems stays public, since callers of DeviceAdapter.getItems probably still exist. getView keeps using context, so the base must expose it to subclasses. A test should pin down that setDevices(null) gives a count of 0, and that getItem and getItemId match the old behaviour.